The Intent extra keys used to pass data between screens are typed as raw string literals in each place that puts or reads them. This includes the page-link tap handler that opens the link list, the viewer launcher, and the video players. A single typo in one spot silently breaks the hand-off, and the compiler cannot catch it. We want every sender and receiver to use one shared definition of each key. The key values themselves must stay exactly the same, so existing behaviour does not change.

In PageLinkAreasView, tapping a page link builds an Intent for LinkListActivity and fills it with ten extras. Each one is keyed by a literal: "book_id", "book_csid", "page_no", "isPageLink", "title", "kind", "url", "ga_id", "is_download_mode" and "book_path". LinkListActivity reads them back, probably with the same literals typed out again. Nothing ties the two sides together. A misspelt key, or the mixed camelCase and snake_case of "isPageLink", would quietly leave the extra at its default value.

I'll route these keys through named constants in AppConstants, which already holds shared values such as the RESULT_ codes, and replace every literal with EXTRA_BOOK_ID, EXTRA_IS_PAGE_LINK and the rest. A per-activity nested constant or a helper that builds the Intent would also work. Keeping the keys in one class lets the viewer launcher, the video activities and PageViewerActivity's onActivityResult share them, and several of these files already import AppConstants. Each constant's string value must equal the old literal exactly: EXTRA_IS_PAGE_LINK has to stay "isPageLink", not a normalised spelling. Otherwise callers that still use a literal, or extras that come in from outside, stop matching. Several other senders and receivers that use these keys change at the same time. Any reader of these keys that still uses a literal needs a look, starting with LinkListActivity, and the constants must exist in AppConstants.

This file also needs the AppConstants import. The branching that follows on the kind (6, 7 and 8 waiting for local files, 4 and 2 asking for confirmation) stays untouched. A test should build this Intent and check that the extras come back under the same literal keys as before, "isPageLink" in particular, with unchanged values and types.